The table class has some accumulated clutter that makes it harder to read and maintain. String values are built with needless `new String(...)` wrappers. The column-header mouse adapter declares its own sort-state fields that shadow the table's fields and are never really used for the order toggle, which is confusing. The sort method copies its parameter into a redundant local. One catch variable is misleadingly named. I want this tidied up with no change in behaviour: header clicks must still toggle ascending/descending on the same column, and tooltips and minimum coloring must work as before.

Several places in the table wrap string literals or `toString()` results in `new String(...)`. That covers the fallback `klass` in the minimum-coloring code, the tooltip text `s`, and the `sub` builder that starts as "<html>". These allocations add nothing. The fallback `klass` is only compared with `equals`-style logic, judging by the comment that it never equals a simple class name, so using the literal directly keeps the same result. In the tooltip, `s` is reassigned anyway when the column class is Date, so dropping the wrapper changes nothing observable.

The larger source of confusion is `MouseHeaderAdapter`. It declares private `selectedIdx`, `lastSelectedIdx` and `ascending` fields, and its constructor sets `lastSelectedIdx` to -1. Its Javadoc admits that the toggle actually uses the table's fields. Inside the inner class those names shadow the outer ones. A reader can easily think the toggle state lives per adapter. `mouseClicked` only uses `selectedIdx` as a scratch value before calling `sorteer`. I'll make it a local and delete the three fields and the constructor initialisation. I need to check that nothing else in the adapter reads them. From what I can tell, `mouseClicked` is the only consumer. The other listener methods should also get a look to confirm they don't reference these fields.

In `sorteer`, `int selectedIdx = kolom` is a pointless alias. I'll compare and store `kolom` directly against the table's `lastSelectedIdx`. The toggle semantics stay the same: the same column flips `ascending`, and any other column goes to the else branch. In the tooltip handler the catch variable is named `cce` although it catches `NullPointerException`. I'll rename it to `npe` to match the earlier handler. Its behaviour stays as is, so an empty cell still clears the tooltip.

This is a pure refactor, so no public API changes and no other files need edits. A test should pin down the header behaviour. Clicking the same column twice must reverse the order, and clicking a different column must start ascending. It should also check that a null cell yields a null tooltip, and that a long text still produces the `<html>`-prefixed multi-line tooltip.